The realtime update tests cannot be trusted right now. Each one checks success by reading the result set's row number after the read loop has already run past the last row, and what a driver reports there varies, so a successful update can still fail the test. The opposite also happens: when the driver class is missing, or the statement is rejected or times out, the error is printed and the test passes anyway. I want these tests to fail only when no rows came back or something actually went wrong, and to pass only when the update returned rows.

Every test method in the realtime update class has the same shape. It loads the driver by name, opens a connection, and calls executeQuery with an update statement. One uses the equals form and the rest use the parenthesised value_f(...) WHERE name_f(...) form. It then loops over rs.next() printing seven columns and finishes with Assert.assertTrue(rs.getRow() > 0). The SQLException handler prints the message and stack trace, and the outer ClassNotFoundException handler prints the stack trace. Neither one fails the test.

That gives two separate problems. The first is that getRow() is read after rs.next() has returned false. At that point there is no current row to number, so the value depends on the driver. Many drivers report 0 there, which would fail the assert even when rows were printed. The second is that both catch blocks swallow their exception, so a rejected statement, a timeout, or a missing driver class all count as passes. Taken together, the assert is unreliable when things succeed and never reached when they fail.

The straightforward fix for the first problem is to count the rows myself. I set a local int rows to 0 before the loop, increment it on each successful next(), and assert rows > 0 afterwards. That measures what I actually care about, which is that the update returned at least one row, and no driver behaviour is involved. I could try to repair getRow() by asserting inside the loop or calling last() first. But last() needs a scrollable result set, which this statement probably does not get, and an assert inside the loop proves nothing when zero rows come back. The counter is the simplest honest check.

For the swallowed exceptions, I keep the existing print and trace for diagnosis and add Assert.fail(e.toString()) in the SQLException handler and in the outer ClassNotFoundException handler of every method. AssertionError is not an SQLException, so the new assert's failure still passes straight through the handler. The finally block that closes the connection stays as it is, so the connection is still closed when Assert.fail throws. The comments that call the getRow() check driver-dependent, or say the error is swallowed and the test passes, will become false. I need to rewrite them to say that rows are counted and that errors fail the test.

The same pattern appears in the sibling test classes: the history update tests, the realtime select tests, and a second realtime update class whose driver-loading catch uses return instead of an assertion. Those need the same treatment, with return in the ClassNotFoundException handler becoming Assert.fail, so that the whole suite behaves consistently. The class-level Javadoc that says each test checks "the row position" needs to say it checks that rows were read.

One edge case is the parenthesised statements. If the server's dialect rejects that syntax, these tests will now fail loudly instead of passing. That is intended, but it may surface failures that were hidden before, and they may need a separate look. Another is an update that succeeds without returning a result set with these column names. The loop or the column getters will throw, and that now fails too. What the tests pin down after this is simple: a statement that returns at least one readable row passes, and zero rows, any SQLException, or a missing driver class fails with the exception text as the message.